The generated composable singleton bodies for the settings screen, and their siblings for the VPN, purchase and about screens, return a project-local unit type, UnitResult, with its VALUE constant, instead of Kotlin's standard Unit. Kotlin callers and the lambda holders that wrap these bodies expect the standard unit, so the results do not match the expected type. Every content body and its public invoke entry should return kotlin.Unit's singleton on both the run path and the skip path. Their composition behaviour must stay exactly as it is, and the local unit type should no longer be needed.

Each class holds a set of public static invoke entries, such as invokeSettingsTitle, invokeBuyCard and invokeReconnectButton, that pass their arguments unchanged to a private compose body. Every body follows the same pattern. It computes shouldRun from the changed mask, either (changed & 3) != 2 or (changed & 0x11) != 16 for the row-scoped ones, and takes skipBit as changed & 1. It then asks the UiComposerImpl whether to execute. It either emits its content or calls skipToGroupEnd, and it returns UnitResult.VALUE. The one exception is composeSettingsEmptyContent, which has no body and only skips when shouldExecute is false. The return value carries no information. It exists only because the function shape requires one.

The problem is the type of that value. These bodies sit behind ComposeFunction2 and ComposeFunction3 lambdas held in ComposableLambdaHolder. Anything written in Kotlin that calls them, or compares their results, probably expects kotlin.Unit. A separate UnitResult singleton is not the same object or the same type, so the two cannot be used in place of each other. The fix is to make kotlin.Unit the declared return type and Unit.INSTANCE the returned value everywhere. Then these Java bodies look to callers exactly like Kotlin functions returning Unit.

I could keep UnitResult and add a conversion at each call site, or make UnitResult a wrapper around Unit. Either choice keeps two notions of "no result" alive and puts glue code wherever they meet. Changing the signatures at the source is simpler. It touches only return types, return statements and imports, and it leaves the composition logic alone: the masks, the shouldExecute calls, the skipToGroupEnd calls and the paired startNode and endGroup calls in composeBuyCardContent all stay as they are.

The same change has to reach every class that follows this pattern, not only the settings screen. That means the VPN, purchase and about singletons, and whatever else imports UnitResult. In each file I replace the unnamed.UnitResult import with kotlin.Unit. I also fix comments that name the old constant, such as the note in composeBackIconContent saying the result is UnitResult.VALUE either way. Once nothing refers to UnitResult, I should check whether the class can be deleted. Any remaining users, and the declared generic return types of ComposeFunction2 and ComposeFunction3, still need a look. If those interfaces are typed against UnitResult, they have to move to Unit too, or the invoke methods will not satisfy them.

The edge cases are about keeping behaviour identical on both branches. The skip path must return the same singleton as the run path. composeSettingsEmptyContent must return Unit.INSTANCE even though it does nothing on the run path. The row-scoped bodies still call scope.getClass() first. A null scope must still throw NullPointerException before anything is composed, and it must not return a unit value quietly.

A test should call each public invoke entry with masks that lead to both branches. For the two-bit form, changed 2 gives shouldRun false and changed 3 gives true. For the 0x11 form, changed 16 gives false and changed 17 gives true. Whether a branch actually runs also depends on what shouldExecute does with skipBit. The test should assert that the returned object is Unit.INSTANCE by identity in every case, and that the set of emitted nodes is unchanged. A second check should confirm that passing the bodies through the lambda holders to a Kotlin caller compiles without casts.